The lazy-item lambdas in the bill submission overview singleton are named `lambda-1`, `lambda-2` and `lambda-3`, so call sites don't say what they render. Give them descriptive names, matching the other composable singleton objects, with no visible change to the screen.

The object `ComposableSingletons$BillSubmissionOverviewKt` holds three `@Composable LazyItemScope.() -> Unit` values. The first renders a Headline5 with the overview title, the second is a padded Box for a missing document, and the third is a 16 dp Spacer. Their backticked numeric names only make sense next to their doc comments. In `BillSubmissionOverviewContent` the list passes `lambda-1` as the first item and `lambda-3` as the last, and neither reads well there. I'm renaming them to `titleItem`, `missingDocumentItem` and `spacerItem` in the same pass as the sibling singleton objects.

I'm keeping each as an `internal val` with the same receiver type and body. Moving them inline into the item calls would also work, but a plain rename keeps behaviour identical and the shared instances intact. Both uses in `BillSubmissionOverviewContent` have to change. I still need to check where `lambda-2` is referenced, because any leftover backticked reference will break the build. No new logic needs a test. A compile and a quick look that the overview still shows the title first and the spacer last are enough.